In the spectrum analyzer settings screen, the field for the button that saves the user type is called an "apply" button, and the one that saves the tags is called a "reset" button. The tags button resets nothing. These names hide what the buttons do and invite mistakes when someone edits the file. The fields should be named for what they save, and the screen should behave exactly as it does now.

Both fields are private Buttons in SettingsFragmentForSpectrumAnalyzer. Their Javadoc already says "Saves the user type" and "Saves the tags", and they are bound to R.id.saveUserType and R.id.saveTags. Only the names applyButton and resetButton disagree with that. Because each listener stores text from its own input field, the names are misleading, and resetButton worst of all. I am renaming them to saveUserTypeButton and saveTagsButton so each matches its layout id and its comment. I am not adding new comments, because the existing Javadoc is already correct once the names agree. I am keeping the listener bodies as they are: empty input is still ignored, and no saveDiagnostics call follows. The local named gain in the tags listener is also an unclear name, but I am keeping this change to the two fields.

The fields are private, so no other class can see them. I still need to search this file for any other use of applyButton or resetButton, for example code that enables or disables the buttons. The layout ids stay the same, so the XML needs no change. A test should confirm that clicking saveUserType and saveTags still writes the user_type and tags shared preferences for non-empty input, and that empty input leaves them unchanged.